The local cache database can't store several kinds of data that the app now needs offline: countries with dial codes for the sign-up and profile forms, a user's purchase history, a gym's service categories, family accounts, the sites a user belongs to, global settings and locations. Their DAO classes exist, but the database doesn't declare these tables or hand out those DAOs, so nothing can read or write that data. The cache should hold all of these, and each DAO should be obtainable from the database and through dependency injection like the existing ones.

Right now FmaDatabase declares entities such as CheckInEntity, GuestBookingEntity, StaffEntity, PaymentMethodEntity, LiabilityWaiverAgreementStateEntity and SubscriberTabEntity. It exposes matching abstract DAO accessors like staffDao(), paymentMethodDao() and liabilityWaiverAgreementStateDao(). It sits at version 1 with exportSchema = false. DAOs such as CountryDao, WapLocationDao and WapGlobalSettingsDao query tables like country, user_site and service_categories. Room only creates a table, and only checks a DAO's queries against it, when the entity is listed in @Database. Room only generates a DAO implementation when the database class has an abstract accessor for it. So I need to list the seven entity classes and add seven abstract accessors.

The accessor names don't all mirror the entity names. userSiteDao() serves the entity mapped to user_site, and wapGlobalSettingsDao() and wapLocationDao() serve the global settings and location entities. I keep the names the DAOs already use instead of renaming them here, because the DI module and callers refer to them. In the Koin module, each accessor needs a single { get<FmaDatabase>().xDao() } line next to the existing ones. The version stays at 1. A device that already has the old version-1 schema would then see a different identity hash. I still need to check how the builder handles that, for example whether it falls back to a destructive migration.

Several edge cases should be pinned by a test. ServiceCategoryEntity uses a composite primary key of id and gym_id, and id -99 marks uncategorised services, so the same id must be able to appear in two gyms. CountryEntity.dialCode is nullable. PurchaseHistoryEntity stores its date as epoch milliseconds. A test should open an in-memory FmaDatabase, get every new DAO, and round-trip at least one row through each. A Koin module check should confirm that each DAO resolves.